The ride history repository has fallen out of step with the rest of the data layer. Its flows emit bare models such as RideListResponse, CancelReasonsKeys and CancelScheduleRideModel, and the tenant history emits a Page. Sibling repositories now emit ApiResult-wrapped values, so callers of this repository cannot handle success and failure the way they do elsewhere. Ride history calls also still go to the older passenger endpoints. The repository should expose results through ApiResult, load ride history from the V3 passenger endpoints, and return the tenant history model, so that the ride history screens behave like the rest of the app.

Today every function in RideHistoryRepository wraps an apiCallService call in flow { emitAll(...) }. Only getRideHistory and getRidesHistory add flowOn(Dispatchers.IO), and cancelRide and getCancelReasons do not. The declared return types are the bare payload types, Flow<CancelScheduleRideModel>, Flow<CancelReasonsKeys>, Flow<RideListResponse> and Flow<Page>. The other repositories, PostAcceptanceRepository and ReportAnIssueRepositoryImpl, now declare Flow<ApiResult<T>>. That tells me the emissions from apiCallService are probably meant to be wrapped results, and these signatures are the odd ones out.

The fix is mostly at the type level. I change each return type to Flow<ApiResult<...>> and keep the dispatcher choices as they are. The flowOn comment still holds: only the upstream request moves to IO. For getTenantHistory the payload changes from Page to TenantHistory, so I swap the import from app.geo.paging.Page to app.geo.paging.TenantHistory and add app.phone.ApiResult. The pageNumber = 0 default stays, so existing callers that pass categoryId by name keep compiling. The two ride history calls move to getRideHistoryV3 and getRidesHistoryV3 on the passenger service, the same V3 methods HelpCenterRepository switches to. I keep the calls through getRideService() and getPassengerService() as they are, because the other repositories move to those accessors too.

I could unwrap ApiResult inside the repository so callers keep receiving plain models. That would throw away the error channel the rest of the data layer now relies on. I leave the signatures wrapped and update the callers instead.

Every collector of these flows has to change: view models or use cases that read RideListResponse or Page directly must now branch on ApiResult and read TenantHistory fields. I still need to check which fields the old Page exposed and how they map onto the new model. Tests should pin that getRideHistory and getRidesHistory call the V3 endpoints with the given ID or page number. They should also check that a successful response arrives wrapped in ApiResult, and that getTenantHistory passes the default page 0 when only categoryId is given.